Taking a photo crashes the app in one case. If the camera permission request started from the photo picker dialog is interrupted, for example by the activity being recreated or the user backing out, the result comes back empty and the app crashes. An interrupted request should just do nothing.

In BasePhotoActivity, onRequestPermissionsResult checks for requestCode 1, the camera request made in showPicDialog. It then reads grantResults[0] right away to decide whether to launch the MediaStore.ACTION_IMAGE_CAPTURE intent. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. In that case grantResults[0] throws an ArrayIndexOutOfBoundsException. The fix is to also require grantResults.length > 0 before entering the branch, and to note in the comment that an interrupted request gives no results and is skipped.

I am not treating an empty result as a denial, because the user never answered. Showing a denial message or anything else in that case would be wrong, so silently doing nothing fits. Other request codes are not affected, and the super call is unchanged. A test should send requestCode 1 with empty arrays and expect no crash and no camera intent. It should also check that a granted result still starts the capture.